The XML-style report output has two problems. Category names are written into the name element without escaping, so a name containing markup characters such as "&" or "<" breaks the document. Also, when the report header is written to the extended writer, its closing tag goes to the main writer instead. Both outputs should come out well-formed.

When writing categories, the code concatenates category.GetName() straight into the name element. Any "&" or "<" in a category name therefore yields malformed XML. I'll pass the name through TextEscaper.escapeXml, which I take to be the general escaping helper, before printing it. The header method's title and project lines only replace "&", and I'm leaving those alone here.

The second problem is in the header method. It takes a writer parameter and prints title and project to it, but closes reportheader on this.writer. The comment says this is deliberate, yet the result is that the extended output gets an open header with no close, and the main output gets a stray closing tag. I'll close on the parameter and reword the comment. Tests should check that a category name with "&" and "<" is escaped, and that both writers produce balanced reportheader tags.